DialogFactory has grown a family of near-duplicate constructors for dialogs that differ only in their type: notice, error, plain, message-id and text. Callers across the views each pick a different one. We want a single typed way to build these dialogs so that call sites state the dialog type explicitly. The factory surface shrinks and new screens don't have to guess which helper to use.

In this invite fragment there are two dialogs. When a friend has no friends, it builds a notice dialog through createNoticeDialog with a string resource and a null second argument. On a service error with a null message, it builds one through createErrorDialog with R.string.service_call_failed. The error-text path goes through createErrorTextDialog, and I'm leaving that one alone. Each of these helpers probably just wraps a general builder with a fixed DialogScreen.DialogType, so the choice of type is hidden inside the method name.

I'll route both calls through createTypedDialog. I pass DialogType.NOTICE or DialogType.ERROR and keep the null trailing argument the other factory calls already use. This means importing DialogScreen here. The close listeners stay attached exactly as before. The same rewrite has to happen in the bank, attack, premium, map, login and registration views. The title/message variants map to the overload that takes a title. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A test should check that the notice and error dialogs still carry the same type, message resource and close behaviour as before.